Several Robolectric tests each build their own default FirebaseApp with test options, and the first-run launch test sets up none. Without it, Remote Config's XML defaults, such as show_new_language, read as empty because the test build lacks google_app_id. One shared setup that every affected test uses is wanted, including before the first-run launch.

Right now RemoteConfigRepoImplTest, SplashRoutingTest, PrayerDateTest and AzanDownloadCallbackTest each check FirebaseApp.getApps for the application context. If it is empty, each calls initializeApp with the same options: application id "1:1:android:1", api key "test" and project id "test". FirstRunTest launches the app from the launcher and never does this. So the splash reads show_new_language before the start's IO has made Firebase, and Remote Config returns empty. The copies also risk drifting apart.

I'll put one guarded setup in AppRun, next to the launch helpers FirstRunTest already uses, and call it from each test in place of the inline block. I'm keeping the isEmpty guard because the default app persists across tests in the same JVM, and initializing it a second time would throw. FirstRunTest calls it after clearing prefs and before AppRun.launch(). The remaining check is that the first-run test sees show_new_language's XML default from the start, and that RemoteConfigRepoImplTest still reads the built-in defaults when the service can't be reached.